The boolean parameter of the two-argument `computeMetric` overloads on the classification test classes is named `iFlag`, and the local that holds the stored value is `lFlag`. That name says nothing about what true means, so callers and readers have to go to the Javadoc. The parameter, and the accompanying Javadoc, should say plainly that true means the metric will be computed. Behaviour must not change.

In `ClassificationTestMetricsTask`, the setter `computeMetric(ClassificationTestMetricOption, boolean iFlag)` drops any existing entry in `mComputeOption` and then puts `new Boolean(iFlag)`. The getter reads the stored Boolean into `lFlag` and returns its value, or false when the option was never set. `ClassificationTestTask` has the same setter shape writing to `mComputedMetricOptions`. The only problem is naming. "Flag" hides the meaning, while "is computed" matches the Javadoc ("If true, the specified test metric will be computed"). I'm renaming the parameter to `iIsComputed` in both classes and the getter's local to `lIsComputed`, and updating the `@param` tags to match. I keep the `i`/`l` prefix convention that the surrounding code already uses.

This is a pure rename. Java callers pass the argument by position, so no call sites break, and the rest of the logic stays as it is. That includes the containsKey/remove before put, the `new Boolean` boxing, and the false default. Other classes with a similarly named boolean parameter probably deserve the same rename for consistency, and I should search for them. No new test is strictly needed. The behaviour to keep is that set then get returns the same value, an unset option reads false, and a second set replaces the first.